The spin-wheel dialog tests still advance the main looper themselves instead of going through the shared host helper. Now that launched screens receive frames only as the clock passes vsync, and the main thread is watched for never resting, these tests should step time the same way the rest of the suite does. Otherwise the dialog's animation may not progress as it would on a device.

Right now `frame(DialogFragment)` in LuckyWheelTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. If the window has a size, it then draws the dialog's decor view into a bitmap so the animation runs. `Host.launch` now pauses `ShadowChoreographer`, so frames arrive only once the clock passes the next vsync. It also calls `Host`'s `frame(Activity)` entry point, which the other tests use. Idling the looper directly from here bypasses whatever `Host.frame` does around its step, and that probably includes the main-thread watchdog. It would also leave this test's clock stepping out of step with the others.

My plan is to have the helper call `Host.frame(dialog.requireActivity())` and keep the decor draw afterward. `Host.frame` likely draws only the activity's own window, and the dialog has its own window, so the dialog's decor still needs drawing here. The width and height guard stays, for a dialog that is not yet laid out. Once this is done, the `shadowOf`, `Looper` and `Duration` imports go unused and can be dropped. The existing wheel tests should still see the spin animate and the reward dialog appear.